Encryption and decryption failures currently go unnoticed by callers. Encrypting with a key length the cipher refuses quietly returns an empty string, and decrypting with the wrong key hands back something that is simply not the original text instead of failing. The same should hold for RC4 and for input that is not base-64. Any such failure should reach the caller as an exception, so that callers can tell a real result from a swallowed error.

Today `EncryptDecryptBase` appears to catch whatever the underlying cipher throws and hand back a sentinel. The existing test shows this: `getInstance("SYMETRIC_AES").encrypt("short", TEXT)` is expected to equal "". The round-trip test also only checks that decrypting with "fedcba9876543210" gives something other than `TEXT`, which tolerates a silent failure. An empty string cannot be told apart from a legitimate result, and a caller that checks nothing goes on with bad data. So I want the exceptions to propagate out of `encrypt` and `decrypt` instead of being turned into a return value, rather than switching to a different sentinel such as null.

The test should cover each kind of failure, spread across both algorithms I can reach through `getInstance`. For `SYMETRIC_AES`, that means encrypting with "short" and decrypting a valid ciphertext with the wrong 16-character key. For `SYMETRIC_RC4`, it means encrypting with the three-character "key", which is probably below the length RC4 accepts, and decrypting "A", which is not valid base-64. I'll collect these as `Callable`s and require every one to throw. If a call returns, the test fails and shows the returned value. The wrong-key assertion moves out of the round-trip test into this one. The unknown-algorithm check on `SYMETRIC_DES` stays as it is.

The wrong-key AES case relies on the cipher rejecting the result, probably through a padding check, so I should confirm it fails on every run. Every caller of `encrypt` and `decrypt`, such as the token code, now receives exceptions where it used to receive "", and each of them still needs a look to decide whether to handle or declare them.